The topology node field classes that manage cardinality lock and unlock related fields with a bare numeric literal, 7L, passed to setFieldFlag. Nothing at the call site says that this number means "read-only", so readers must know the framework's flag values by heart. A typo in the number would also go unnoticed. I want every one of these read-only toggles to use the framework's named read-only flag, including the ones in the max cardinality field class. Runtime behaviour must not change: the same fields should lock and unlock under the same conditions.

In the max cardinality field class, the check reads the min, max and unbounded values. If the bounds are fixed (not unbounded, and min equals max), it calls setFieldFlag with 7L and true on DEFAULT_CARDINALITY, CARDINALITY_CUSTOMIZED_BY_ATTR and SELECTABLE_BY_ATTR. Otherwise it calls the same three with false. The same literal shows up in the min cardinality, max-unbounded, selectable-by-attribute, default cardinality and cardinality-set-by-attribute classes, and probably in other files beyond these. None of them explain what 7 means. The comments call the fields "read-only", but the code never says so.

The fix is to import psdi.mbo.MboConstants and pass MboConstants.READONLY wherever 7L is used as a field flag. The framework already provides this named constant, so I prefer it to a private constant in each class or a shared helper. Inventing our own name would hide the link to the framework flag. A helper that toggles all three fields at once is tempting, since the same trio repeats across classes. It would change structure, though, and this is meant to be a rename only. The whole point depends on MboConstants.READONLY being exactly 7. I need to confirm that against the Maximo library we compile against. If it differed, this would quietly change which flag bits are set.

Other numeric arguments stay out of scope. One is the 11L passed to setValueNull in the unbounded class. It is an access modifier for setting a value, probably a combination of flags, not a field flag, and needs its own look before it is touched. I also have to search the rest of the project for remaining setFieldFlag calls with 7L so the cleanup is consistent. Tests should confirm that the cardinality fields still become read-only when the bounds are fixed and min equals max, and become editable again when max is unbounded or min differs from max.